When a user picks a partner from the partner switch bar's popup menu, the app can switch to the wrong partner. This happens when the supported-partners list contains entries that have no row in the popup, so row positions and list positions drift apart. Picking a row should always select the partner that row shows, so users end up in the service they chose.

Today the click handler in PartnerSwitchBar treats any tag other than -1 as a popup row index. It passes that index straight to setCurrentItem and to getSupportPartners().get(position). The existing comment states the assumption outright: popup rows must match the partner list one to one. The popup only has rows for "njs" and "hht", though. If getSupportPartners holds other ids, or holds these two in different positions, row n no longer points at entry n. The user then gets the wrong partner id, and the isRecommendPartnerPending and login checks run against that wrong id.

I could rebuild the popup so it mirrors the full list. That changes the UI and would show rows for partners the bar doesn't handle. Instead I'll translate the row into a list index with a small helper. It walks getSupportPartners, counts only the "njs" and "hht" entries, and returns the list index of the row-th match. That result then feeds both setCurrentItem and the partner lookup. When there is no match, it falls back to the raw row, which keeps today's behaviour rather than throwing. I'll also update the comment to describe the mapping. I still need to check that setCurrentItem expects a list index rather than a row index. A test should use a partner list with an unrelated id placed before "njs" and "hht", then confirm that each row resolves to the right id.